The key-value insert adapter still binds against the old app-local SQL statement type and string table. The rest of the store adapters are moving to the AndroidX SupportSQLiteStatement and the shared StringHelpers string table. This one must match, so it fits the shared base adapter and compiles alongside them.

KeyValueInsertAdapter extends InsertionAdapter and overrides bind, which currently takes an app.sqlite.SqlStatement. It casts the object to KeyValueEntity, binds the id with bindLong(1, ...) and then handles the key string. It also pulls StringTable from app.util. The other adapters in app.store are switching their bind signatures to androidx.sqlite.db.SupportSQLiteStatement and their StringTable import to StringHelpers. The base adapters probably now declare bind with that type. If so, this override would stop overriding and the class would fail to compile.

The fix is only a type and import swap. The bind body can stay as it is, since it uses bindLong and, presumably, bindString and bindNull, and SupportSQLiteStatement provides all three. I need to check that every call in the rest of bind exists on the new interface. I also need to confirm that StringHelpers.StringTable exposes the same lookup method this class calls. A test should insert a KeyValueEntity with a null key and with a non-null key, and check that the stored row matches.